In the dealer fabric order list, the selection border is unreliable. Tapping one fabric can change the border on other rows, or on other screens that use the same white background, instead of outlining only the selected item in black. Only the selected row should show the black outline.

Right now, in onBind, each row gets R.drawable.color_white from getResources().getDrawable, is cast to GradientDrawable, and gets setStroke(3, black or white) depending on whether selectedId equals position. Drawables loaded from the same resource share their constant state. So calling setStroke on one instance changes the stroke for every other drawable that came from color_white. The last row to bind decides the border everywhere, and the selected row can end up with a white stroke or several rows with a black one.

The fix is to call mutate() on the drawable before the cast and setStroke, in both branches. That gives each row its own state. It costs a small allocation per bind, and it is less code than building a new GradientDrawable by hand. The cast still assumes color_white is a shape drawable, as the existing comment says. A test should select one position and check that only that holder's background has a black stroke while the others have white, including after scrolling and rebinding.